The getters in AppInstallReq (getApliID, getReqKind, getServiceID, getPath, getproductID) are wordy. Each one declares a temporary variable, fills it with a cast, and only then returns it, and the two nested lookups also declare a separate map variable first. This hides what each getter actually reads and converts, and it makes them harder to review next to the rest of the class. The wanted outcome is shorter, direct getters that return exactly the same values, throw the same exceptions on missing or mistyped data, and keep their explanatory comments accurate.

Right now each numeric getter reads a value from data, casts it to double into a local, and returns that local cast to int. The comment says numbers are stored as Double by the JSON parser and the setters, and that the fraction is dropped, so 12.0 gives 12. getPath and getproductID first pull the nested "param" map into a local HashMap, then read KEY_PATH or KEY_PRODUCT_ID from it. getproductID turns the double into an int and then into a String, so 1234.0 becomes "1234". None of this is wrong. It is just noise, and other classes are getting the same temp-then-return cleanup.

I plan to make each getter a single return expression. For the numbers I use (int) (double) data.get(...). The cast from Object to double is a cast to Double followed by unboxing, which is what the old code did. A null value still throws NullPointerException, and a value that is not a Double still throws ClassCastException. For the nested getters I inline the cast to HashMap and chain the get call. A missing "param" entry still fails with a NullPointerException, only now inside the combined expression, so I reword that comment to drop "on the next line". I keep the unchecked HashMap cast and the odd lowercase name getproductID as they are, because callers depend on that name. Adding null checks or defaults would change behaviour, and that is outside this cleanup.

A test should confirm the values are unchanged: 12.0 stored under the apli ID key returns 12, a value like 3.7 truncates to 3, and a product ID of 1234.0 gives "1234". It should also pin the failure cases: a missing "param" map throws NullPointerException, and a non-Double value throws ClassCastException.